The download helper is hard to read because of cryptic local names. In the recursive delete routine the temporary rename target is called `tobDeletedFile`. In the download-enqueue path the system download manager and its request are called `dm` and `r`, so `r` is easy to confuse with the app's own `request` parameter. The wanted outcome is clearer, descriptive local names in this class and in the companion request class. Behaviour must stay exactly the same: same renaming, same request setup, same enqueue and preference store.

In `deleteRecursively`, the code first tries to rename the root file to its absolute path plus `System.currentTimeMillis()`. If `renameTo` succeeds, it continues with the renamed file, and then walks directories through `listFiles`. The variable holding that target is spelled `tobDeletedFile`, which looks like a typo and hides what it holds. I'll call it `renamedFile`, because that is simply what it is after a successful rename. The enqueue path has a worse problem. It has a parameter named `request`, the app's own download request, and a local `r`, the `DownloadManager.Request`. Later lines such as `r.setTitle(request.getTitle())` use both, and which object is which has to be worked out each time. Naming them `downloadManager` and `systemRequest` makes the split between the app-level request and the platform request plain.

Another option would be to rename the method parameter instead. That reaches further than needed, and `request` already matches the `DownloadRequest` type, so I keep it and rename only the locals. Every use of `r` and `dm` has to move with the rename. That means the title and MIME type setters, `setDestinationInExternalFilesDir` inside its `IllegalStateException` guard, and `enqueue` before the `PreferenceStore` write of `ployUpdateIdKey`. Missing one would break the build, not change behaviour. The same cleanup fits `DownloadRequest`. There `validateText` takes a parameter named `title` even though it checks any text. In the URL parsing, `indexColon` actually holds the index of "?", and `str` is the last path segment. I'll call them `text`, `indexQuery` and `lastSegment`.

This is purely a naming change. The control flow, the string building, the exception handling and the exception message format all stay the same. No new behaviour needs a test. A regression check that enqueueing still stores the returned id, and that URL parsing still derives the file name and title from the segment after the last slash, is enough.